Deregistration screen clicks are hard to follow. The click listener dispatches to methods with meaningless numbered names, and the activity repeats the same back, cancel and confirm logic inline. I want each click action clearly named and handled in one place, without changing what users see.

Right now `DeregisterClickListener` switches on `action`: 0 calls `initEventLambda0`, 1 calls `initEventLambda1`, and any other value calls `initEventLambda3`. Its doc comment even notes that `Lambda2` is never reached. The names are unclear and say nothing about what each branch does. Meanwhile `initUI` in `DeregisterActivity` ignores the listener and sets inline lambdas instead. Back and cancel call `finish()`, and confirm calls `presenter?.deregister` with the `oper_code` extra, or an empty string when that extra is missing.

I'll put back, cancel and confirm handlers in the activity's companion object, marked `@JvmStatic` so the Java listener can call them statically. The listener will call them by name, and `initUI` will pass codes 0, 1 and 2. Keeping the inline lambdas would leave the logic in two places, so I'm dropping them. The default branch still confirms for 2 and any other code, and the checkbox-enabling listener stays as it is. I still need to check whether anything else calls the `initEventLambda*` methods.

Tests should pin down that:
- back and cancel finish the activity;
- confirm passes the extra through, or an empty string when it is absent;
- an unexpected code falls through to confirm.